Paying with no loaded payment channels crashes the pay screen. This happens when the channel list is empty or failed to load. A wallet or mock payment also leaves the waiting dialog on screen after success. Payment should instead stop cleanly with a "支付失败，请重试" message, and no dialog should be left spinning.

In getPayOrderInfo the channel is read from channelAdapter.getData().get(selectIndex) at the moment of payment, not when the list loaded. If the channel list never loaded or came back empty, that index is out of range and the get throws, killing the activity. I'll check that selectIndex is below the data size before reading it. If it isn't, I dismiss WaitDialog, which the caller probably showed before this point, show "支付失败，请重试" and return. Stopping here is better than falling back to some default channel, which would send a guessed channel to PAY_ORDER.

Separately, the mock/wallet success branch shows "支付成功" and calls getUserInfo without dismissing WaitDialog. The wx and alipay branches probably hand off to their SDK flows. So I add a dismiss before the success toast. A test should cover paying with an empty channel list: there should be no crash, no request, the dialog should be gone and the failure toast shown. A wallet success should leave no dialog.